The like-post test does not reach the post page the way a student does. It builds the route intent by hand and launches the learning-material screen directly, with a session set up in advance. So it never checks that a signed-in student can find the post in their class and open it. The test should start from a fresh sign-in on a phone-sized screen and go to the class list, then into the class, the discussion tab and the post, before liking it. That way the whole path a real user takes is covered.

Today LikePostTest signs in ahead of time in startServer through Robot.signedIn. In studentLikesAPost it makes a Post with the inserted id and type "I". It then asks Routes, through SessionManager, for the student learning-material intent and starts DetailLearningMaterialActivity with Robolectric.buildActivity. That skips everything before the post page: the main screen, the class list, the group detail and its discussion tab, and the tap on the timeline entry. If any of those broke, this test would still pass, because it only drives the like button once the page is already up. The hand-built Post also has to repeat details the app would normally fill in itself, like the type flag and the "false" argument. That ties the test to how Routes is built inside rather than to what the user sees.

I want the test to go through the UI. The project already has a Screens helper in the group module. It can sign in to the class tab (classTab with the credentials), find the list by R.id.rv_academic_group, tap text, wait for text, and pick up the next started activity. I'll use those instead of adding more routing plumbing. Since Screens.classTab takes the email and password itself, the separate Robot.signedIn call in startServer goes away. Otherwise the session would be set twice, and the sign-in path the test means to cover would be skipped. The test also gets @Config(qualifiers = Screens.PHONE). The class list and detail layouts probably differ by screen size, and tapping through them should work on a fixed, known layout.

I'll put this in two small private helpers so the test body stays one readable line. The first, discussion, opens MainActivity on the class tab and taps the class name in the academic group list. It then moves to DetailGroupActivity, taps the tab labelled with R.string.class_detail_menu_discussion, and waits until the post title appears. The second, open, taps that title and returns the DetailLearningMaterialActivity that starts. I use the string resource rather than a literal for the tab label, so a locale or copy change doesn't break the tap. I wait for the title before tapping because the timeline loads from the server and comes in after the tab switch.

Some things need care. The class name "Pemrograman Mobile" has to match what the fresh server state gives this student. It also has to match the class the inserted post is attached to. I still need to look at the insert fields to confirm that. The title appears both in the wait and in the tap. If the title showed up in more than one place in the detail root, tapText could hit the wrong view, so the single inserted post keeps this clear. The existing waitUntil on tvMaterial stays. It still checks that the opened page shows the right post.

After the change, the imports for Intent, SessionManager, Post, Routes, Robolectric and RuntimeEnvironment are no longer used. I need MainActivity, Screens, DetailGroupActivity and Config in their place. The test should still check that tapping the like icon records one liker on the server. Now it also checks that the post can be reached from the class timeline.